In the dialogue-context helpers of HiddenMethod (changeCurrentApp, clearAllAppContext, clearAppContext, clearCurrentAppContext, resetAllContext), the integer handed to RobotMessage.DialogAppContext is held in a local named `ds`. Every method's Javadoc already talks about the "DS server", so a reader easily takes that value to be a server identifier, when it is actually the kind of context operation being requested. The local names should say what the value means so the code reads correctly and future edits don't misuse it. Behaviour and the values sent must stay exactly as they are.

Each of these methods builds a RobotMessage.DialogAppContext from an app domain or null, a null second argument, and a small integer. It serialises the message with Gson into a Bundle under the "DATA" key and sends it off. The integer varies by method: 0 in changeCurrentApp and clearCurrentAppContext, 1 in clearAppContext, and 2 in clearAllAppContext and resetAllContext. That variation shows the number chooses which operation the DS server performs, such as clearing one app, clearing everything, or acting on the current app. It does not identify the server. Calling it `ds` reads as "which DS", which is misleading right beside Javadoc that keeps saying "DS server".

I'm renaming the local to `type` in all five methods. Introducing named constants for 0, 1 and 2 is tempting. But I haven't confirmed how DialogAppContext names this parameter or its field, or whether the numbering means the same thing in every call. changeCurrentApp and clearCurrentAppContext both send 0, and their names suggest different actions. That probably means the server tells them apart by whether an app domain is present, though I should check that before encoding any meaning in a constant. A plain rename is the smallest change that removes the confusion without claiming more than I know.

Because the change touches only local variable names, the constructor arguments, the values, the Gson output and the Bundle key all stay the same. No other file needs to change. The name `type` should still be checked against the corresponding constructor parameter in RobotMessage.DialogAppContext so the two agree. The rest of the file should also be searched for other places that build DialogAppContext with a similarly named local, so the naming stays consistent.

No behavioural test is strictly needed, but a simple one would protect against future edits. It would call each of the five methods and assert that the JSON stored under "DATA" carries the expected integer: 0, 2, 1, 0 and 2 respectively. It would also assert the expected domain, either the argument or null. That locks in the wire format while names change around it.